The attachment picker misbehaves in several ways when it opens with a file to preview. The first preview is checked against the default size limits instead of the remote-configured ones. Granting permissions opens the image picker rather than the requested preview. An oversized or empty file still appears in the preview, and for audio it reopens the document picker. Errors while building the preview leave the screen open. Backing out leaves the PDF renderer open. The wanted outcome is correct limits, the right screen after a grant, rejected files never previewed, and preview resources always released.

In `onCreate` the activity either requests permissions or, if they are already held, calls `openImagePicker()` or `openFilePreview()`, depending on whether `mediaFileUri` is empty. Only after that does it copy `ravenChatVideoFileSizeLimitMb` and `ravenChatAttachmentFileSizeLimitMb` from `remoteConfig`. The comment there assumes every size check happens later, in a pick result. That holds for the picker. It does not hold for `openFilePreview()`, which runs synchronously and checks against the 30 and 20 MB defaults. The fix is to assign both limits before the permission branch. I will reword the comment so it says the limits must be in place before any preview or pick.

The permission callback has a matching gap. `onRequestPermissionsResult` always calls `openImagePicker()` on a grant, even when the activity was launched with a `mediaFileUri` to preview. I will give it the same `isNullOrEmpty` branch that `onCreate` uses, so both paths end up on the same screen. The denial path still just finishes.

The file-size check in the preview path calls `validateFile(fileSize)` and then carries on regardless. It assigns `outputFileUri`, hides the PDF view and shows the preview. So a rejected file is previewed underneath the reopened picker and could still be sent. `validateFile` only tracks and shows a toast and reopens a picker. It returns nothing, so the caller cannot tell that it failed. I could change it to return a Boolean. Instead I will keep its signature and guard the call with the same condition: zero bytes, or more than `mBtoBytes(attachmentFileSizeLimitMb)`. When the guard matches, the caller calls `validateFile` and returns. Callers elsewhere may rely on the current shape, so keeping the signature is the smaller move. The cost is that the condition now exists in two places, and they have to stay in sync. The bounds stay as they are: zero is unsupported, the limit test is strictly greater, and a file exactly at the limit passes. Both failure branches inside `validateFile` also reopen `pickFile()` unconditionally, which is wrong for audio. When `type == 6` they will call `pickAudio()` instead, and I will update the KDoc to match.

Cleanup comes next. The try/catch that records exceptions to Crashlytics only logs today, which leaves the user on a half-built screen. It will call `handleFailure()`, which sets `RESULT_CANCELED` and finishes. `handleFailure()` itself will call `closeRenderer()` before `finish()`. The toolbar back button will do the same after `trackChatAttachmentCancel()`, so the page, the `PdfRenderer` and the descriptor are released on every exit I know of.

Calling `closeRenderer()` from more places means it can run twice, for example after a quick double back tap. Right now it closes the same objects again, because the fields are never cleared. I will null `mCurrentPage`, `mPdfRenderer` and `mFileDescriptor` right after each close, keeping the existing order of page, then renderer, then descriptor. The safe-call form already copes with fields that were never opened. That matters when `handleFailure()` runs from the catch before rendering got far. Whether any lifecycle callback also closes these fields still needs a look. With the nulling in place, an extra call is harmless anyway.

Tests should check the following:
- A preview launched with permissions already granted uses the remote limits, not the defaults.
- Granting permissions with a `mediaFileUri` opens the preview, not the image picker.
- An oversized or zero-byte file never sets `outputFileUri`.
- For type 6 such a file reopens the audio picker; for other types it reopens the document picker.
- A file exactly at the limit is accepted.
- An exception in the preview path finishes the activity with `RESULT_CANCELED`.
- Pressing back twice does not throw, and both back and failure leave the renderer fields null.